The field that holds the Handler for the frame-processing background thread in Camera2SurfaceView is named handler2. The name says nothing about its job, and it reads like a leftover duplicate, so readers have to trace its uses to understand it. It should have a name that says it runs frame conversion work.

Camera2SurfaceView creates a HandlerThread named with TAG and wraps its looper in a public Handler field called handler2. The image-available callback reads the width and height, then posts a Runnable to that handler to convert the frame. The stop path calls thread.quitSafely(), so conversions already queued finish before the looper stops, and then it nulls both thread and the handler. The "2" suffix hints at a second handler that does not exist, which is misleading next to names like camera2 and CameraSurfaceView2 that are meaningful. I am renaming it to frameHandler because its only job is to run frame conversions. A broader rename or a split into separate handlers would change structure without any need.

This is a pure rename, so behaviour stays the same: creation, posting, the quitSafely comment and the null-out all keep their logic. The field is public, so other classes or subclasses may refer to handler2 directly. I still need to search the whole project for that before renaming. The comment that names the handler has to follow the rename. No new test is needed beyond the project still compiling and the existing preview and frame paths working as before.